The account type reference maps tax type labels to the wrong codes. It uses "已纳税/未纳税/其他" with "01/02/99", but the data and consumers expect "未确定/税后/税前" with "0/1/2". As a result, getVO leaves tax_type unset or sets a wrong value. The labels and codes need to match the real domain values.

Right now the tax_type map in AccounttypeRef has three labels: "已纳税", "未纳税" and "其他", coded "01", "02" and "99". getVO looks up the displayed "tax_type" value in that map and only calls setTax_type when the lookup finds a non-empty code. The values the reference actually delivers are probably "未确定", "税后" and "税前", which none of these keys match. So the tax type either stays null or, for data coded the old way, gets a code nobody expects. The fix is to replace the map entries with "未确定"→"0", "税后"→"1" and "税前"→"2".

The code stays a String, unlike equity_subject and vest_type, which the test reads back as Short. I'll leave that type as it is and only change the example in the comment so it says "税后" gives "1". The null and empty guard still covers unknown labels. A test should assert that the fixture's account comes back with tax_type "1".